The renderer that this AR view drives is now Kotlin, but the view still calls its state through Java-style setter methods. The calls should use the renderer's Kotlin properties for camera, orientation, face data and the snapshot flag. Behaviour stays the same.

In processFaceData the view passes the flip value, the rotation and the nullable face list to render3D through setCurrentCamera, setOrientation and setFaceDatas. takeSnapshot raises the flag with setSnapshot(true). Now that the renderer is probably Kotlin with plain properties, those setters either no longer exist or are only kept for Java callers. From Kotlin the natural form is to assign currentCamera, orientation and faceDatas directly. The boolean snapshot flag is probably declared as isSnapshot, so I assign isSnapshot = true.

The values stay the same, and so does their order. faceDatas still takes a nullable list, which means the renderer's property must be declared nullable for null to pass through unchanged, as the doc comment promises. I still need to check the renderer declares these as var with matching types and that other callers of the old setters are updated. A test should confirm that after processFaceData the renderer holds the given camera, orientation and list, including null, and that takeSnapshot sets the flag.